The lucky-draw screen's popup code is hard to read. Each popup window is given its size as bare -1 values, so a reader has to know that -1 means "fill the parent". Every access to a prize in the list is wrapped in an explicit cast to Notice, even though the list already holds Notice objects. This clutter makes the prize-detail popup and the result dialogs harder to maintain next to the surrounding share and callback code. I want these spots to state their intent plainly. Every popup must still fill the screen and show exactly the same prize text.

LuckFragment builds three PopupWindows: the prize-detail popup, the win/share result popup for resultType 3 or 2, and the neutral popup for resultType 1. Each one is constructed with width and height passed as -1, -1. That value is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popups fill their parent, but nothing at the call site says so. Each popup also reads the prize from the prizes list through a cast such as ((Notice) prizes.get(index)).getTitle(), and the same applies to getContent, getDate and the targetIndex lookups.

The casts look like leftovers from a time when prizes was treated as a raw list. LuckShareClickListener already calls prizes.get(targetIndex).getTitle() with no cast. That only compiles if the element type is known to be Notice, so the field is probably declared with a Notice element type. I should still confirm the declaration in LuckFragment before relying on it. LuckAdvCallback assigns prizes with a raw new ArrayList(), and I am switching that to new ArrayList<>() so the diamond takes its type from the field. Once the field is generic, the casts are pure noise and can go.

For the sizes, I prefer the named constant over a local helper or a shared "full-screen popup" factory. The three constructions are nearly identical, and a factory is tempting. It would change the structure, though, and this pass is only about readability. ViewGroup.LayoutParams.MATCH_PARENT is the standard spelling, and it compiles to the same -1, so the behavior is identical by construction. I need to check that android.view.ViewGroup is imported in this file, and add the import if it is not.

No edge cases change. If index or targetIndex is out of range, or prizes is null, the old code would fail in the same place, because the get call happens before the cast either way. Dropping the cast cannot add a failure. It does not even remove the runtime ClassCastException path, since the compiler still inserts that cast on the generic get, though a correctly typed list could never reach it anyway. The image URL is still built by prefixing the same backend string to getContent(). The title, date and the String.format of R.string.text_luck_reward with the prize title are unchanged.

The same tidy-up belongs in neighbouring files so the area reads consistently. In LuckShareClickListener, the explicit new Object[]{...} arrays passed to String.format become plain varargs. In LuckAdvCallback, the empty-response flag is inlined and the temporary fragment/prize locals are folded into a direct assignment of currentPrize. In MarketBuyListener, oddly wrapped lines are joined, the stock key and count get clearer names, and a stray slash in a comment is removed. WXEntryActivity and MarketSpecChangeListener get small inlinings. In EntFragment, two fields are renamed to clickedPosition and packageName to say what they hold. I will need to update every use of those fields, probably in EntHandler and related listeners.

There is no new behavior to test. A check should pin down that each of the three popups still opens full-screen, centred in the window its anchor view belongs to. The detail popup should still show the prize's title, image and date for the tapped index. The result popups should still format the winning prize title into the reward message. The build compiling cleanly without the casts also confirms that prizes is typed as I expect.